The generated view classes (Menu2SeekBarView_, AlarmChannelSettingView_, Menu2YuntaiView_ and the rest) no longer fit the view-binding contract they implement, so the project probably fails to build. They need to satisfy the contract again while binding fields and attaching listeners exactly as before.

Right now onViewChanged in Menu2SeekBarView_ looks up alm_seekbar twice through hasViews.findViewById: once to fill the seekbar field and once to attach the OnSeekBarChangeListener, and it calls initViews last. The binding contract, HasViews, probably now requires a separate generic lookup method, internalFindViewById. That would avoid clashing with the generic findViewById that newer Android View classes declare. Still, I should check the interface I build against rather than assume. So the class has to implement that method, and the binding code should call it.

I'll implement it by delegating to the view's own findViewById, which keeps the lookup semantics unchanged. A missing id still yields null, so the field stays null and no listener is attached, and initViews still runs last. Every other generated class has the same pattern and needs the same edit. A test should check that the seekbar is bound with its listener, and that a layout without the id leaves it null.